The keep-screen-on handling in IdleAwareActivity passes a bare 128 to the window flag calls. A reader has to rely on a comment to know that this means keep-screen-on. The code should name the Android window flag directly so its intent is clear and harder to get wrong, with behaviour unchanged.

In setKeepScreenOn-style logic, IdleAwareActivity removes the idle-check callback from MainThread.handler. It then calls getWindow().clearFlags(128) and, when keepOn is true, addFlags(128). Only a comment says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Nothing is broken at runtime, but a magic number is fragile. I'll import android.view.WindowManager and use the named constant in both calls, since the value is the same and behaviour doesn't change. The alwaysOn branch and idle scheduling stay as they are. The existing comment still reads correctly, so it can stay, though it is now redundant.

Other classes in the same change replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE for the same reason, so this fits the wider cleanup. Because nothing changes functionally, a test only needs to pin down that the window has FLAG_KEEP_SCREEN_ON set after enabling keep-on and cleared after disabling it.